In the device expiry screen, the device's status value is held in a local variable and parameter named `aim`. That reads as if it were the device's aim or ID, which is a separate field shown on the same screen. Anyone reading `judgeDeviceInfo` has to trace it back to `getDevice_status()` to see what the switch cases mean. The variable should be named for what it holds, with no change in behaviour.

Today `DeviceExpireActivity` parses `device.getDevice_status()` into an int called `aim` and passes it to `judgeDeviceInfo(device, aim, type)`. There, both the personal-mode branch and the centralized-mode branch switch on `aim` to set the colour and text of `txDeviceStatus`. Right beside it, `txDeviceId` is filled from `getDevice_aim()`, so the name `aim` points the reader at the wrong field. The doc comment on `judgeDeviceInfo` already talks about "status". I will rename the local variable, the parameter, and both switch expressions to `status`. That matches the getter and the comment.

This is a pure rename. The signature keeps the same types and order, so callers are unaffected. `judgeDeviceInfo` is public, though, and any other caller outside this file would only see a parameter name change, which Java does not care about. Parsing, the null check and the case values all stay as they are. The same pass renames vague names in other screens, such as response `string`/`res` to `body` and `runningThree` to `isCountingDown`, for consistency. No new test is needed. Existing behaviour, where each status from 0 to 2 maps to its text and colour for types 1 and 2, should simply still hold.